The card requirement for a profile (the entity it applies to and whether a card is required, optional or hidden) needs a proper API message type that can be read, written and logged. The credit card step of the top-up flow currently reads these settings through an older type. It should read them through the new message so that skip behaviour keeps working.

In the credit card step, ScreenSupplier casts the profile holder's data.settings to CardRequirement. It uses that cast twice: once to read entityId for the ReadyScreen, and once to compare requirement against RequirementType.OPTIONAL to decide whether the screen stays skippable. The settings object is now modelled as CardRequirementSettings, message 3203. It has the same two fields, entityId (field 2) and requirement (field 3). If the old cast stays, it probably fails at runtime once settings hold the new type. So both casts and the import have to point at CardRequirementSettings. I keep the logic exactly as it is. Nothing else in this file needs touching, because the field names match.

The edge cases stay the same as they are today. A null entityId is passed as null rather than as an empty list. A null requirement, or any value other than OPTIONAL, turns skipping off. Any other code that still casts settings to CardRequirement still needs a look. A test should build a profile whose settings are CardRequirementSettings and check three things: OPTIONAL keeps the screen skippable, null or another requirement disables skipping, and a null entityId reaches ReadyScreen as null.